When a multi-leg flight uses more than one airline, the combined airline name can list the same carrier twice. For example, legs A, B, A produce "A + B + A". Each carrier should appear only once, compared case-insensitively, so the label reads cleanly.

Right now the loop over `schdeule` compares each later leg's airline name against `result` as a whole, meaning the accumulated "X + Y" string. Once a second name has been appended, no single name can ever equal that combined text, so any repeat after the second distinct carrier gets appended again. Only a run of identical names at the start is collapsed. The fix is to check the new name against each name already listed. I split `result` on " + " and compare each piece with equalsIgnoreCase. I also look the name up once per leg instead of calling `getAirlineName` twice.

Keeping a separate set would work too, but splitting keeps the change small and keeps `result` as the single source of truth. One edge case: if an airline name itself contains " + ", the split would break it into pieces and mis-detect duplicates. That probably isn't realistic, but it is worth noting. Tests should cover A,B,A giving "A + B", case differences being treated as the same carrier, and a single leg staying unchanged.